The binding class for the cities dialog layout has an odd, inconsistent name. Its parameter and local variable names are unclear too, which makes it hard to relate to the other bindings in the project. Give it a clear name that follows the project's naming pattern for binding implementations. The mapper must keep creating the binding for the cities_dialog_fragment tag exactly as it does today.

Today DataBinderMapperImpl imports CitiesDialogBinding2 and constructs it when the view tag is "layout/cities_dialog_fragment_0" under LAYOUT_CITIESDIALOGFRAGMENT. The class extends CitiesDialogBinding, and the "2" suffix says nothing about its role. Other bindings such as AirfareBindingImpl already use an Impl suffix, so I am renaming the class to CitiesDialogBindingImpl. That means updating its public and private constructors, the CitiesDialogBinding2.this reference in its callback, and the import and construction in the mapper. While I'm in that class I'm also tidying names that read badly: the setViewModel parameter viewModelProduct becomes viewModel, and searchFieldJavaLangObjectNull becomes viewModelSearchTextGetValue.

None of this changes behaviour. The tag check and the IllegalArgumentException message in the mapper stay as they are. I still need to search the project for any remaining references to the old class name. A test should inflate cities_dialog_fragment and check that the mapper returns a CitiesDialogBindingImpl whose searchField reflects the view model's searchText.